The mod's version string "1.0.0+26.3" is typed out by hand in more than one place: the welcome greeting shown when a player joins and the "version" field sent to the in-game network screen. At the next release someone will update one and miss the other, and players will see two different version numbers. The version should be defined once and used everywhere. The hologram refresh code near the greeting also uses names like sp, sp2, near0 and pb, which make the nearest-player logic hard to read. It should be tidied without changing what the boards show.

Right now the greeting in Guide passes a string literal with the version to Fx.say, and CyberNetwork writes the same literal into the JSON it sends as "version". Nothing ties the two together, so only discipline keeps them in sync. The fix is a single constant on the mod's main class, ZalvoTia, next to NS. Both the greeting and the network payload then read from it. I'm choosing a plain constant over reading the version from mod metadata at runtime. It is simple, works at class-load time, and matches how NS is already handled. Metadata lookup would pull in loader APIs for a string that changes once per release. The constant still has to be bumped at release time, and that can probably be wired to the build later.

In the same pass I'm moving ProgressStore's save folder from the literal "cyber" to ZalvoTia.NS. That only works if NS resolves to the same folder name. Otherwise existing worlds would lose their progress.json and its .bak sibling. So I need to check NS's value before relying on it rather than assume.

The second need is readability in the periodic hologram refresh. The code gets the player list into sp. When the list isn't empty it finds the player nearest the arcade board at (-50.5, 73.0, -29.5), reads that player's progress into pb, and renders best Skyway and practice times plus the shard count. It then repeats the nearest-player search for the city log at (15.0, 66, 11.5) using near and sp1. I'll rename these to players, nearArcade, progress, nearLog, and other in both loops. The two loop variables live in separate scopes, so reusing the name other doesn't clash.

I'm deliberately not pulling the two searches into a shared helper in this step. It would be tidier, but a pure rename is easy to verify as behaviour-neutral, and that is the point here. Nothing else changes: the strict less-than comparison, which keeps the earlier player on a tie; the starting guess of the first player; the -1 default meaning "not ridden yet"; and the divide-by-20 formatting with Locale.ROOT. The empty-list guard also stays, so with nobody online the arcade board and repair log keep their last text.

Edge cases are mostly about the rename not drifting. Each loop must compare against its own coordinates. The arcade's progress must come from nearArcade, and the repair log must use nearLog. Since the two blocks are nearly identical, swapping them by accident would be easy. For the version, the greeting text around the version stays the same, and only the version part comes from the constant. So as long as the constant holds the same text, players see an identical line.

A test should pin down a few things. The join greeting and the network payload's "version" field report the same value. The progress file is still resolved under the same world subfolder as before. The arcade board picks the nearest player to its own point, with the earlier player winning exact ties, and shows "not ridden yet" for missing times. The repair log independently follows whoever is closest to the log's position.